The row content composable behind playlist form fields is hard to read and maintain. Its scope, composer and modifier types, and the composer calls it makes, go by short, unclear names. Nothing in the code shows what a call does, whether it is a change check, a skip, a group start or end, or a remembered-value read or write. Please express this class in terms of the standard Compose types and operations so readers can follow the recomposition logic directly. Keep the behavior exactly the same, and do it consistently with the neighbouring overlay and dialog content classes.

Right now `PlaylistFormFieldContent.invoke` casts its scope to `x.v0_2` and its composer to `r0.n_2`. It then runs the usual recomposition sequence through single-letter methods. It ORs 4 or 2 into the changed mask from `f(rowScope)` when the bits under mask 6 are clear. It skips through `D()`/`W()` when `(intValue & 19) == 18`. Otherwise it opens group 1668116046 with `c0` and checks `onValueChange`, `options` and `selectedIndex` with `f`, `h` and `d`. It reads the slot with `O()`, compares it against the `r0.k_2.a` sentinel, and stores a new `ListItemUpdater` with `n0`. It closes with `p(false)` and hands everything to `DatabaseTransactions.textField`. The logic is fine. The problem is only that none of these names say what they mean.

The mapping follows from how each call is used. `f` and `d` are change checks on an object and an int, so both become `changed`, and the int overload takes `d`'s place. `h` on a list is `changedInstance`. `D` and `W` are `getSkipping` and `skipToGroupEnd`. `c0`, `O` and `n0` are `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. `p(false)` closes the group opened by `c0`, so it becomes `endReplaceGroup()` with no argument. The sentinel becomes `Composer.Companion.a`, and the weighted modifier's type becomes `androidx.compose.ui.Modifier`.

I cast the scope to `RowScopeInstance` because that is the concrete scope this lambda is handed, and `rowScope.a(1.0f, true)` stays as written. I should still check that `PlaylistFormFieldRow` really passes that instance. I'm using fully qualified names instead of adding imports, which matches how the overlay, dialog and details classes are being updated. The other files change the same way: `Function3`, `Function0`/`Function1`, `FocusRequester`, `MutableState`, `CoroutineScope`. Anything that calls into these classes has to line up with the new types.

The inline comments still refer to `f`, `h`, `d`, `O()`, `n0`, `D()` and `W()`. I only need to fix the sentinel reference in them now, and I'll revisit the rest. Everything else stays the same: the group key 1668116046, the `textField` arguments `5`, `12582912` and `888`, and the mask tests. A test should pin down that the composer skips when the masked value is 18 and it reports skipping. It should also check that a new `ListItemUpdater` is remembered only when one of the three inputs changes or the slot is empty, and that the text field still receives the weighted modifier.